When an HTML cross promotion is loaded while no view in the activity has focus, the popup fails to show but stays half built and is treated as shown. Later attempts then never display a promotion. A failed show should leave nothing behind, so the next load, once focus is back, can show normally.

In HtmlCrossPromotionDialog, the block that builds and shows the popup ends in a catch that logs the error and then sets ok to true. So a failure, probably from showing with no focused view to anchor on, is reported as a success. mPopupWindow is also left assigned to a window that never appeared. Since other code checks mPopupWindow != null, a stale instance probably blocks or confuses the next attempt. The null-HTML branch has the same leftover. I will clear mPopupWindow and return false in both failure paths. Keeping the instance and retrying it later would reuse a window built against a missing anchor, so I throw it away.

The two dismiss paths also get cleaner: after dismissing, I destroy mWebView and null it, so a rebuilt popup starts fresh and does not reuse a stale web view. The test clears the activity's current focus, calls manage, waits for mReceivedPriorities, and checks that the static mPopupWindow is null. It then restores focus, calls onResume, and checks that gameCompleted returns a promotion.